When handwriting in the writing view overflows its first line and wraps onto a second line, the box already grows upward. It should keep its size for the first wrap and only start growing upward once text wraps into a third or later line. That keeps a two-line box from jumping up early.

Right now `addBitmap` checks whether `layout.currentLineWidth()` plus the new bitmap's width exceeds `bounds.width()`. If it does, it always moves `bounds.top` up by `ROW_SPACING + LINE_GAP` before calling `layout.addLine()` and adding the bitmap. So the very first wrap, from line one to line two, already enlarges the box. The intended behaviour is that the box's initial height holds two lines, so growth should start only at the third line. I'll guard the `bounds.top` adjustment with `layout.lineCount() > 1`. It is checked before `addLine()`, so a count of 1 means we are wrapping into the second line. I'll also update the comment to match.

I'm keeping the check on the layout's line count rather than on the current box height. That keeps it tied to the same state that `addLine` mutates. The bottom edge stays fixed either way.

Tests should cover three cases. Wrapping once leaves `bounds.top` unchanged. Wrapping a second time raises it by exactly one `ROW_SPACING + LINE_GAP`. A bitmap that fits adds no line. Whether the starting height of `bounds` actually fits two lines probably still needs a look elsewhere.